On Android 12 and newer, setting up the push keep-alive alarm fails because the PendingIntent that starts the push service is created without a mutability flag. Newer releases reject such a PendingIntent, so the keep-alive never gets registered and push delivery loses its periodic restart.

In the init path of OnePushKeepAlive I get the AlarmManager and build a PendingIntent with PendingIntent.getService on pushServiceIntent. It passes only FLAG_CANCEL_CURRENT, and that flag is what makes a repeat call to init replace the earlier alarm instead of adding a second one. From API 31, when an app targets that level, the platform throws if a PendingIntent has neither FLAG_IMMUTABLE nor FLAG_MUTABLE. So the call probably throws before the alarm is set.

My fix is to OR FLAG_IMMUTABLE into the existing flag. I keep FLAG_CANCEL_CURRENT so re-registration behaves as before. Immutable is the right choice here because the intent is a fixed service start and nothing should fill it in or change it later. FLAG_MUTABLE would only make sense if the alarm delivery needed to modify the intent, and I see no sign of that. FLAG_IMMUTABLE exists from API 23; if minSdk is lower, the flag is still an int constant, so older releases should ignore it, but I still need to check minSdk.

I also need to look for other getService, getBroadcast or getActivity calls in the project that have the same problem. A test on an API 31+ device should confirm that init runs without an exception and that the alarm fires the service repeatedly.